The card management screen's tests leave two operator actions unchecked. Nothing checks what happens when "lost" is used on an expired card, which is a different case from an ordinary active card and has its own confirmation title. Nothing checks that a pending balance reset can be cancelled. Both need coverage: that an expired card is offered the dismiss/loss confirmation and ends up marked lost, and that cancelling a reset clears the card's reset status on the backend.

The test loads all cards, whose rows come back in reverse order of the backend store, so row 4 is `card(0)` and row 0 is `card(4)`. It then marks row 4 lost and waits for `valid` to become 2. It restores row 2 and checks the `card_lost_restore` title. It blacklists row 0, and it resets row 0's balance to 1.5 and checks the "1.50 yuan" unsynced label. The first lost action runs on a card in its normal state, and the second on a card that is already lost. Nothing exercises an expired card or `txtCancelReset`.

To cover the expired case, I set `card(0)`'s `valid` to 5 in the fake backend. That alone does nothing, because the list already holds its Card objects. I move the blacklist step to the front since it makes the list reload, and I wait until the row-4 Card's `getValid()` reports 5 before I go on. That wait also proves the refresh after blacklisting picks up fresh data. The other option, relaunching the activity, costs more and tests less. Then "lost" on row 4 must show `dismiss_this_card` as its title, not the restore title, and confirming still has to set `valid` to 2. The restore step on row 2 stays as it is, so the test covers both title branches.

After the reset-balance step, I add a cancel-reset on the same row and wait for `card(4)`'s `resetStatus` to go back to 0. This ordering matters: the cancel only means something once a reset is pending. Casting rows to `Card` needs the model import. Other tests in the same package are also gaining checks for recharge on bound cards and for empty-input and no-selection toasts. Those are separate from this one.